On the favorites screen, the empty-state tutorial has an "add a star" button. Its click currently reaches only the fragment. It does not reach the tutorial's own state: the view inflated from the stub, the stub, and the context. The click should be handled against the tutorial that produced the button, so that whatever runs for the tutorial action can use that inflated view and its surroundings.

Today `InflateListener.onInflate` records the inflated view in a private `inflatedView`. It then gives the add button a `ViewActionListener` aimed at `trackedScreen`, which is the fragment seen as a `ReminderState`, with `ViewEvent.ACTION_TUTORIAL_CLICKED`. The `ViewEvent` documentation says the target for that action is the stub's inflate listener, so the wiring is wrong. The listener holds `inflatedView`, `stub` and `context`, but whatever handles the action only ever receives the screen. I will pass `this` as the target instead. Passing the screen and the view separately isn't an option, because `ViewActionListener` takes a single target, and the inflate listener already bundles everything.

Once the listener is the target, its state has to be readable from outside. `trackedScreen` and `context` get `@JvmField`, probably because a Java caller reads them as fields. `inflatedView` becomes publicly readable but keeps a private setter, so only `onInflate` assigns it. I am also making `tabAdapter` and `inflateListener` on the fragment non-private so the listener and tutorial state can be reached, likely from the handler or tests. `stub` and `context` are nullable, so the handler must cope when they are unset. I still need to check that `ViewActionListener`'s handling of `ACTION_TUTORIAL_CLICKED` expects an `InflateListener` and not a `ReminderState`. A test should inflate the stub, click the add button, and confirm that the handler gets the fragment's `inflateListener`, whose `inflatedView` is the inflated layout and whose `trackedScreen` is the fragment.